The Enter-key search listener in ValueChainSearchActivity compares against raw numbers: 66 for the key code and 0 for the action. A comment is needed just to explain them, and they are easy to misread or break. The check should use the named Android key and action constants, the same way the other search screens are being tidied, with no change in behaviour.

Right now the OnKeyListener on mCareerSearchView checks keyCode == 66 and event.getAction() == 0 in two branches. The first fires when the untrimmed text is empty and shows a toast. The second hides the soft keyboard and goes on to search. A comment above the listener maps 66 to KEYCODE_ENTER and 0 to ACTION_DOWN, which shows the literals aren't clear on their own. I'll replace them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are the values the comment names, and then drop that comment because it adds nothing. The other search screens and NotesAdapter (which also uses KEYCODE_DEL for 67) are getting the same treatment, so this keeps them consistent.

Behaviour has to stay exactly the same. The empty-text branch still returns false without consuming the key. Input made only of spaces still passes the untrimmed check and searches with an empty trimmed query. I'm not fixing either of those here. A test should check that Enter key-down on empty text shows the toast, that key-up does nothing, and that non-empty text still triggers the search.